The paging and sort settings object used by the stock-quote list screens, and the base list fragment's page-size hook, still use Java-style getter and setter methods and Long paging offsets. The Kotlin fragments read awkwardly, and the sort-direction argument is inconsistently named across screens. I want sort settings and page size exposed as plain Kotlin properties, with the sort-direction argument named plainly and the paging start taking an Int row count. Every list screen, including the index stocks list, should compile against this and keep the same paging, re-sort and periodic-refresh behaviour.

The index stocks list fragment drives all its requests through a `sortParams` object. Load-more sets its begin to `lineCount` and re-requests. A re-sort resets begin to 0 and sets desc from the "D"/"A" title. `createSortParams` builds the first page with sort field 21, descending, and a count that falls back to `getRequestCount()` (20) when `pageCount <= 0`. The result handler clears the list only when begin is 0. It shows the loading-more footer when a page holds at least `getRequestCount()` rows. The periodic refresh builds its own SortParams from row 0 over `lineCount` rows, reusing the current direction or defaulting to descending. Every one of these touches goes through explicit `setBegin`, `getBegin`, `setDesc`, `getDesc` and `setSortField` calls, and page size through an overridden `getRequestCount()` function.

What I need is for SortParams and the base list fragment to present these as Kotlin properties. Sort settings become `begin`, `desc` and `sortField`, and the page size becomes an overridable `requestCount`. In other screens the direction constructor argument is now `desc` instead of `isDesc`, and the begin argument takes an Int, so an offset no longer needs `.toLong()`. Once those declarations move, this fragment's method-style calls and its `getRequestCount()` override no longer match anything. I could leave Java-style accessor shims in place to avoid touching callers. But that keeps two ways to say the same thing, and the aim is one idiomatic surface, so I'll convert the callers.

Here that means overriding `requestCount` as a val with a getter returning 20, and switching every accessor to property syntax. Safe-call assignment such as `sortParams?.begin = lineCount` keeps today's null tolerance. The `sortParams!!` in the load-more request and the null check before reading begin in the result handler stay as they are. The refresh still falls back to descending when `sortParams` is null, via `sortParams?.desc ?: true`. The positional constructor call `SortParams(null, false, 0, count, 3, null)` should still resolve, and `0` and `lineCount` as Int fit the new begin type.

Other screens need the same treatment. Named constructor arguments using `isDesc` must become `desc`, and offsets passed as Long must become Int. Any other subclass overriding `getRequestCount()` must become a property override. I still need to sweep the remaining list fragments for old accessor calls.

A test should pin down the behaviour. A fresh load or re-sort begins at row 0 and clears the list, while load-more begins at the current row count and appends. A page of at least `requestCount` rows keeps the loading-more footer, and a shorter one ends loading. When `pageCount` is 0 or less, `createSortParams` falls back to 20 rows, sorting descending on field 21. The refresh leaves the paging start in `sortParams` untouched.